The code that builds the ad request casts the section URL lookup through a raw List and then to String. Lint flags these casts as unchecked or redundant. Other redundant literal casts appear nearby too. I want these warnings gone with no change in behaviour.

In AdView, the ad setup reads the URL list for mSection from NewsReaderConfiguration's getmUrlMap(). It casts the result to a raw List, wraps it in Objects.requireNonNull, takes element 0 and casts that to String. This only makes sense if the map's value type is not visible to the compiler. I still need to check that getmUrlMap() is declared with list-of-String values. If it is, both casts are dead weight. The raw List cast also produces an unchecked warning. Dropping the casts lets the generic type carry through. Once that is done, java.util.List has no other use in this file, so the import should go.

Behaviour must not change. The existing comment still holds: a section missing from the map throws NullPointerException, an empty list fails, and only the first URL is used. I am not guarding those cases here. The same cleanup applies in RelatedArticleHeaderCellView, where the font-scale default written as (float) 1.0 can simply be 1f. A test should check that a configured section yields its first URL and that a missing section still throws NullPointerException.